When the upgrade screen copies an old-schema KugouMusic.db into the current database and one of the copies fails partway, the failure is swallowed. The caller gets back the same value it gets when there was simply nothing to copy, so the upgrade carries on as if it succeeded and the old database can be lost along with the user's songs and playlists. A failed copy should leave the old database file in place so nothing is lost and a later upgrade can still use it. The screen should still finish and hand back to the splash.

Today insertSongs copies a list of songs into kugou_music_phone.db inside one transaction. Its result is the row id of the last insert, -1 if that insert failed, or 0 when nothing was inserted. The second copy routine further down follows the same pattern. In both, a catch block turns any exception into a result of 0. The finally block still ends the transaction and closes the database. Because setTransactionSuccessful is never reached, the inserts roll back.

The problem is that 0 already means "nothing was inserted." When a copy throws, the caller cannot tell a rolled-back failure from an empty, successful run. upgradeDatabase probably treats both the same way and goes on to remove the old KugouMusic.db, which throws away data that was never copied. The rollback keeps the current database consistent, but the user still loses the songs and playlists that lived only in the old file.

I could pick another sentinel, but -1 is taken for "the last insert failed," and any new number would need every caller to learn it. Rethrowing the caught exception is simpler and more honest: the rollback and close in the finally block still run, and the failure reaches upgradeDatabase as a failure. The body of the try only throws unchecked exceptions, so rethrowing the caught Exception needs no throws clause on the method signatures. I still need to check that upgradeDatabase, or whatever runs it on the background thread, catches the exception before the step that removes the old file. It also has to let the screen finish and return to the splash rather than crash the worker. If it does not, that handling has to change too. I will also rewrite the insertSongs comment so it no longer promises that an exception gives 0, and add a line to the test class comment saying that a failed copy leaves the old database in place.

Some edge cases stay as they are. An empty list still returns 0 without touching the old file's fate differently than before. An insert that returns -1 without throwing is not affected by this. Only real exceptions change behaviour, and in those cases the transaction is still rolled back, so the current database never holds half a copy.

For the test, I want to drive the screen the way the splash does. I will set UserSettings cover on and an old version of 4800, create the old-schema database, and start UpdateDBActivity with type "insert." This time I will deliberately not create the current schema through DatabaseHelperV5. The copy into kugou_music_phone.db should then probably fail because its tables are missing. The work runs off the main thread, so the test will idle the main looper in 100 ms steps, with a short sleep between steps, for at most 100 rounds or until the activity is finishing. It then asserts two things: the screen did finish, and KugouMusic.db still exists on disk. Before this change that file would likely have been gone.

The old-database setup is long, and both tests need it. I will move it into a private createOldDatabase helper holding the two songs (one marked deleted) and the playlist that contains the first song. The existing round-trip test will call the helper, so its assertions stay unchanged.